In the app's navigation host, opening the currency picker from the fare form shows a placeholder with the destination's name instead of a real screen. Users need a searchable list of currencies there, where picking one fills in the form's currency and returns them to the form. Without this, a fare cannot be given any currency but the default.

Today `App` takes the last back stack entry and composes `Screen(entry.destination, composer)`. `Screen` maps `FareList` to `FareListScreen` and `SavedFareId` to `FareEditScreen`. Any other destination falls to the `else` branch, which renders the class's simple name as text. `SelectCurrency` lands there. The currency screen needs a way to leave itself after a pick, and that exit belongs to the navigator, not the screen. So I pass the `Navigator` from `App` into `Screen` and give the `SelectCurrency` branch a lambda that calls `navigator.navigate(NavType.Back())`. The screen then stays unaware of navigation types. The alternative is to have the currency view model pop through the navigator the way the fare edit view model is handed one. That would tie the pop to view model construction, and a callback is simpler to test.

The picked currency has to reach the form. The test host's factory probably does this by giving the fare edit and currency view models the same `CustomSavedStateHandle`, which is worth confirming against the real factory's case 24. Each entry still composes in its own keyed group, so the currency screen's state goes away when it is popped. The end-to-end test should pin the whole flow. It opens the form and taps the dollar button, then types "yen" into Search and picks JPY. It then fills in the name, saves, and checks that the fare is listed.